In ConfigHandler, the small helper methods (mergeRecords, sortEntries, computeMetrics, formatLabel, clampValues, parseCommand, buildRoute, flushQueue) each build a throwaway object and store it in a local named obj, obj1 through obj7. Those names say nothing about what the variable holds, which makes the methods harder to read and review. Each local should instead be named after its type, the same way the sibling classes in this cleanup are handled. Behaviour must not change at all.

Every one of these ConfigHandler methods does the same thing. It creates one object, such as a FormatUtil, LegacyAdapter, ProgressTracker, MapRegion, Curve, TokenParser, ProcessorNode or PageCacheView. It makes one call on it and then drops it. The locals are numbered obj, obj1 and so on, so the number suggests an ordering or relationship that doesn't exist. The same cleanup runs across other classes: ItemTable, ResourceLoader, DialogController, EventRouter and ActorController all name their locals after the type in lowerCamelCase. I want ConfigHandler to follow that convention so the codebase reads consistently.

I'll use the lowerCamelCase type name (formatUtil, legacyAdapter, progressTracker, mapRegion, curve, tokenParser, processorNode, pageCacheView). I won't try to invent names based on role. Each variable lives for two statements and has no role beyond its type, and type-derived names are what the other files use. Each method declares only one local, so there's no collision inside a method. The names also shouldn't clash with fields, since the only field nearby is keyMap. The existing comment in buildRoute about the one-argument ProcessorNode constructor stays where it is, because it still describes the code accurately.

This is a pure rename. Constructor arguments, the literals passed (357750, 0.4242614259319375, "TVATT", 147493 and the rest), the method signatures and their visibility all stay exactly as they are. No callers are affected, because the locals aren't visible outside their methods. No new test is needed. The existing suite passing and the class compiling unchanged is what confirms the behaviour is the same.